Tapping a book no longer opens it on current Android versions. The app copies the PDF into its private storage and hands the viewer a plain file path, but recent Android releases reject both the world-readable copy and file paths passed to other apps. The failure is swallowed, so the loader simply disappears and nothing happens. Sharing a book has the same problem. Books should open in the user's PDF viewer and share to other apps again, and a failure should at least be logged.

Right now copyReadAssets copies the asset into getFilesDir() through openFileOutput with Context.MODE_WORLD_READABLE, then starts an ACTION_VIEW intent whose data is a "file://" URI built from the files directory and the book name. Utility's share method does the same with Uri.fromFile. Newer Android refuses the world-readable mode outright and refuses file URIs that leave the app, so the copy or the launch throws. The AsyncTask's doInBackground wraps copyReadAssets in an empty catch, so the user only sees the loader vanish and gets no trace of why.

I'll write the copy with MODE_PRIVATE and give other apps a content:// URI instead, granted per intent with FLAG_GRANT_READ_URI_PERMISSION. I'd rather add a tiny ContentProvider of my own than pull in a support-library FileProvider with its path XML; it only needs to build a URI from the package name plus ".books" and the book name, and serve the file read-only from openFile. To keep it confined to the files directory, openFile should use just the name of the last path segment. Book names contain spaces and dots, so appendPath must encode them and getLastPathSegment decode them back. The provider must also be declared in the manifest with that authority, not exported and with URI grants allowed; that still needs doing. The share path should switch to the same URI builder, and the now-unused File import in Utility goes away. The empty catch gets a Log.e with the book name and the exception, and its comment should say errors are logged rather than swallowed.

Tests should pin down that the view intent carries the content scheme, application/pdf, and the read-grant flag, and that reading the URI through the ContentResolver yields exactly the asset's bytes. The share test should likewise read the EXTRA_STREAM URI back and compare it to the asset.